The local database's onCreate only makes the collection table. The look-ups read other tables: centre collection, client details, loan purposes, credit need assessment and creditworthiness. None of these exist on a fresh install, so those queries fail. Create them when the database is first built.

Today DatabaseHelper.onCreate runs CREATECMCOLLECTION and nothing more. The helper's look-ups read tables such as cmcentercollection, Purposes, Creditneedaccessment, Creditworthiness and clientsdetail. On a new database those tables do not exist, so getpurposes, getcollectiondetailclient, getaccessment and the others have nothing to query. I will create these tables in onCreate, next to the existing one. Their column names and order have to match what the look-ups select and filter on. That means clientloan1id, clientname and clientloan1totalcollected for the collection sum, and Purposename for the prefix search. It also means the status column the assessment queries check.

Installs that already have the database will not run onCreate again. Whether onUpgrade needs a version bump still needs a look. I'll add a Robolectric test on a fresh helper. It inserts rows, then checks several things. A purpose prefix like "Da" matches two names. Collection totals sum per loan within one centre, giving 150 for L1 and two rows overall. Only assessments with status 0 come back as pending. After onexiststable, Purposes reads as empty.